The posting test classes each repeat the same setup and navigation steps. Every class resets the app, mounts external storage, installs the test media store, fakes a GLES2 device and clears the editor's static task list in its own setUp. Several of them also copy the same "camera button, from album, pick newest photo, editor, continue" sequence. Because of this, the copies drift apart, and a change to how the posting flow starts has to be made in many places. The goal is a single shared way to prepare the device and reach the compose screen, used the same way by every posting test.

Right now PostingEntryJobsTest.setUp does its own preparation. It calls AppTestSupport.reset, sets the ShadowEnvironment storage state to MEDIA_MOUNTED, installs TestMediaStore, calls PhotoPostJobsTest.deviceWithOpenGles2 and nulls PhotoHandleActivity.postTaskParam. After that come its camera-specific lines. PlaceAndDateJobsTest and PhotoEditJobsTest repeat the same five steps word for word, and PhotoPostJobsTest itself has them too. The class also has a private composeLatest. That method clicks the first grid item, presses title_done, waits for PhotoHandleActivity, presses text_continue and returns the PhotoPostActivity. PlaceAndDateJobsTest.openCompose inlines the same steps, and PhotoEditJobsTest has its own private openGallery.

None of this is broken. The cost is that the copies drift. If one class forgets to clear postTaskParam, it inherits a task list left behind by an earlier test. The existing comment says as much about the static task list. Having one place for this is the real fix.

PhotoPostJobsTest is where deviceWithOpenGles2, clickGridItem, addImage and myPosts already live, so I'll put the shared pieces there. I'll add a package-visible static prepareDevice with the five setup steps, and PhotoPostJobsTest's own setUp will call it too. Its setUp keeps installing the uncaught-exception handler itself, outside prepareDevice, so the other classes don't pick that up. I'll also move composeLatest there, and add openGallery(Activity, int cameraButton). It takes a plain Activity and a button id because the POI page opens the gallery from R.id.img_photo, while home uses R.id.img_camera. I could have put these helpers in AppTestSupport. But they depend on posting classes like PhotoPickActivity and PhotoHandleActivity, so the photo-post test is the more natural home for them. sheetButton is different: it is a generic action-sheet lookup, so it moves to AppTestSupport. Callers in this file switch from PhotoPostJobsTest.sheetButton to AppTestSupport.sheetButton. The two video tests still find the menu_video button that way.

In this file, setUp becomes a single prepareDevice call followed by the camera-info setup. The ShadowEnvironment import goes away. The POI test's four-step path to the picker collapses into composeLatest(openGallery(poiPage, R.id.img_photo)). The topic test still opens PhotoPickActivity through the album list item, so it keeps its own next call and just switches to PhotoPostJobsTest.composeLatest. Now the Javadoc "The newest photo of the gallery, through the editor, to the compose screen" sits directly above hold's own comment. It's stale, and I should delete it too, not leave it orphaned. I also need to check whether the imports of PhotoHandleActivity and Environment are still used here.

Elsewhere, PhotoEditJobsTest drops its private openGallery and PlaceAndDateJobsTest.openCompose becomes a one-liner. PlaceAndDateJobsTest also uses a new AppTestSupport.location in place of FeedJobsTest.feedLocation. So AppTestSupport needs sheetButton and location added, and I should check whether anything still calls the old PhotoPostJobsTest.sheetButton or FeedJobsTest.feedLocation.

One edge case is timing. The shared helpers must keep the same idle calls the private copies had: 100 after the camera click, 300 in the editor, 200 on the post screen. Otherwise tests that passed could start flaking. The helper must also keep picking grid item 0, which the tests rely on as the newest photo.

For verification, no behavior should change. The posting, place, edit and entry tests should still pass as they are: posts counted by myPosts, text_poi showing the place, "#sunset" prefilled. I'll re-run them all, since the tests themselves are the thing being changed.